PublicAccountBarcodeFragment and several sibling fragments declare their pending-request fields as ServiceProvider.CommunicationProgress. That nested-type reference probably does not match the type the service package provides, so the code does not compile. Every fragment should build against that real type.

PublicAccountBarcodeFragment keeps a requestProgress field typed as ServiceProvider.CommunicationProgress, which is a member-type reference through ServiceProvider. The service package probably exposes the progress handle as its own top-level type, literally named ServiceProvider$CommunicationProgress. The name is unclear, but I have to reference it as it is. The dotted form then does not resolve. I could move the type back inside ServiceProvider as a nested class. That would change the service layer and every caller, so I would rather import ServiceProvider$CommunicationProgress explicitly and retype the field. The ServiceProvider import stays, because the fragment still calls its static request methods.

The same retyping applies to PublicAccountNewBarCodeFragment's progress and to AccountFragment's feedRequest, relationRequest, infoRequest and refreshFeedRequest. The callback lambdas passed to ServiceProvider in other classes also become anonymous INetResponse implementations with unchanged bodies, which probably means the build also needs to avoid lambda syntax. Success here means a clean compile. I also need to confirm that whatever ServiceProvider returns is still assignable to these fields. Cancelling and clearing pending requests should behave exactly as before.